Several mapper and helper classes, including the campaign opt-in NavigationEventMapper, call short, cryptic helpers like e_2.v and j_2.E for null-parameter checks and for turning an argument array into a list. Readers cannot tell what these calls do without jumping into them. Each call should use the standard Kotlin runtime function it corresponds to, so the code reads plainly. Behaviour must not change: success still navigates back, and error still shows the opt-in error snackbar.

In NavigationEventMapper.map, the incoming CampaignProgressState is null-checked through e_2.v with the name "domainState". The error branch builds a TextResource whose format-argument list comes from j_2.E over an empty Object array. The same pair shows up across the codebase wherever TextResource is built or parameters are checked, always in the same roles. That makes it a reasonable reading that e_2.v matches Intrinsics.checkNotNullParameter and j_2.E matches ArraysKt.asList. I'll switch to those kotlin.jvm.internal and kotlin.collections functions and change the imports to match. I'm not writing a local wrapper, because a second name would bring back the same indirection. I'm also leaving d0_2.s alone: it's still an unclear symbol, but I can't tie it to a known runtime function with confidence, so it stays as it is.

The rest of the method stays the same. SuccessState maps to NavigationEvent.Back.instance, ErrorState maps to a ShowSnackbar carrying R.string.levelup_campaign_feed_opt_in_error, and any other state throws IllegalStateException with "Unexpected state: ". The other files that use these helpers get the same swap. A test should check that success gives Back, that error gives a snackbar whose TextResource has an empty argument list, that an unexpected state throws, and that a null input fails naming "domainState". If that last check holds, it confirms only that the new null check fails naming "domainState", not that the two null-check calls behave the same.